The confirm dialog currently borrows the generic text-dialog layout and its binding. It needs its own layout with a title, a message and separate positive and negative action texts, so it can change without affecting other text dialogs.

Today BaseConfirmDialog holds a public lateinit binding of type DialogTextBinding, so it is tied to the shared text layout. The class reads title, message and clickListener once in onCreateView, and it uses setVisible, probably to hide parts that are unset. I am giving the dialog a dedicated layout, which generates DialogBaseConfirmBinding with titleText, messageText, negativeText and positiveText. I am changing the field type rather than adding a second binding or casting, because the dialog should own one layout with one binding type.

Other work follows from this. The new layout needs a FrameLayout root, because the generated Impl casts the root to FrameLayout and the cast fails with any other root type. The view ids must be title, message, negative and positive. onCreateView has to inflate the new layout through DataBindingUtil. The class is open and binding is public, so I still need to check subclasses and callers that reach into the old binding's fields. A test should show that the title and message appear. It should also show that tapping positive and negative each call clickListener with the matching button, and that an unset title is handled as before.